The guest job tests, such as the survey, recommend-to-a-friend and reception-chat tests, do not behave like a guest. Each one reaches a signed-in state through a shared steps class, with no reservation number or last name given, instead of filling in the app's reservation sign-in form. The tests also call performClick and setText straight on views. Some of them need a manual looper idle before a second click, or the click is lost. The tests should sign in through the real form with a reservation number and last name, then tap and type the way a user does.

SurveyJobTest extends AppTest and gets everything from the static JobSteps class: startMain, open(main, ItemAction), find(fragmentManager, type) and a signIn() with no arguments. That signIn is called before MainActivity is started, so it probably sets up a signed-in state without going through LoginActivity. That means the sign-in path a guest actually uses, the reservation form and the step into MainActivity, is never exercised by these job tests. Also, every click and text entry is a bare performClick or setText. In the survey flow, the second click on survey_button_next needs a shadowOf(Looper.getMainLooper()).idle() before it, and the comment says ButterKnife only accepts a following click after the looper has run. SendMessageToFriendJobTest carries the same workaround, so this is a shared problem and not something specific to the survey.

I'm going to move these tests onto a new GuestAppTest base that extends AppTest. It will offer signIn(reservation, lastName), which sends the sign-in form, checks that the next started activity is MainActivity and starts it. It will also provide open, find, shown, tap, type, startMain and serveChangedData as inherited helpers. Once tap and type let the looper run, the idle workaround and its comment can go, and the tests will stop importing Looper and shadowOf. I could keep JobSteps and only add a form-based sign-in to it. But the form-based sign-in needs cleanup after each test, and a static helper class has no @After hook. A base class can own that teardown, and the calls read as plain steps.

The teardown is the tricky part. The login screens stay subscribed to the process-wide EventBus and would react to the next test's sign-in. The PairHelper and LoginLogoutHelper singletons also outlive Robolectric's Application. So the base class keeps every LoginActivity controller it creates, pauses, stops and destroys them after each test, and nulls each singleton's instance field through reflection. That reflection depends on the field being called instance in both classes, so I need to check that it is.

In SurveyJobTest, openSurveyMessage will take the MainActivity that signIn returns instead of starting its own. The test then reads openSurveyMessage(signIn("458721", "Smith")). The wait for the intro fragment followed by a lookup becomes shown(main, SurveyIntroFragment.class). The clicks on action1, the survey button and the next button become tap calls, and the text entry becomes type. The waitFor conditions on MessageDetailsFragment's button visibility and on the slider's RatingBar and EditText stay as they are. So do the assertions on server.hotel().surveyAnswers(), starting with survey_id "1". The local first(View, Class) helper also stays, since it finds the first shown view of a type inside the slider.

The same conversion applies to SendMessageToFriendJobTest, whose open becomes a one-liner over open(main, action, fragmentClass). Its unsigned case uses startMain() directly. ThreadDetailsJobTest switches to the inherited serveChangedData and signIn. The other job tests that use JobSteps need the same treatment, and once nothing calls JobSteps it can probably be deleted. I'll check for any remaining callers first.

The tests should now check more than they did before. The survey job should get through sign-in using reservation 458721 and last name Smith, with the app's own navigation landing on MainActivity. It should make the second next-tap register without any explicit looper idle. It should still store exactly the rating and the text. Running the job classes one after another in the same process should show that no login screen left over from an earlier test answers a later sign-in.